The live-room setup code is inconsistent. Callers that launch HostLiveActivity as a viewer import LiveRoomState and UserSession from different packages and call differently named setters for the same state. The history screen's play path should use the same session and room-state API as the other launch points, so it compiles and sets the same values before the live activity starts.

In HistoryFragment, the non-replay branch builds an Intent for HostLiveActivity. It imports LiveRoomState and UserSession from an ilive.state package. It calls setHost(false) and setRole(0) on the session singleton, then setRoomId, setHostId and setProgramId on LiveRoomState. Those calls come before the program extra is attached. The other launch points spell the same state three other ways: ilive.data, ilive.session, and ilive.model for UserSession. The canonical classes are probably ilive.model.LiveRoomState and ilive.session.UserSession, with setCreateRoom, setIdStatus and setRoomNum.

The fix is to point this file's imports at those classes and rename the calls. setHost(false) becomes setCreateRoom(false), setRole(0) becomes setIdStatus(0), and setRoomId becomes setRoomNum. program.getRoomId() is still the source value. setHostId and setProgramId keep their names, and the ordering before startActivity stays as it is. I won't add a compatibility shim. Every caller moves together, so aliases would only keep the confusion alive. A check should confirm that after tapping a live item, the session reports a viewer who does not create a room, and that the room number, host and program IDs match the program.